The paging queries in SeriesDao are declared to return ec3<Int, Series>, a type with an unclear name brought in from the local unnamed package, not the Paging library's own paging source type. Because of that, Room's paging support and code that builds a Pager cannot treat these methods as ordinary paging sources. All six series paging queries should return the standard Paging library source type, keyed by Int over Series, with the same SQL and the same ordering as today. The series screens then page through a playlist's series the same way other paged lists in the app do.

Today SeriesDao declares six paging methods. There are three for a single categoryId and three for a list of categoryIds, and each comes in a default, by-name and by-date ordering. All six return ec3<Int, Series>, imported from unnamed.ec3. The @Query strings themselves look fine: they filter on playlistIdentifier and categoryId, or categoryId IN (:categoryIds), and order by streamId ASC, name COLLATE NOCASE ASC, or streamId DESC. The problem is only the declared return type. Room recognises androidx.paging.PagingSource as a paging return type and a Pager expects one. ec3 is an unclear local name that neither of them knows about.

I want to import androidx.paging.PagingSource, drop the unnamed.ec3 import, and change each return type to PagingSource<Int, Series>. The key and value type arguments stay the same, so callers that already treat the result as Int-keyed pages of Series keep their meaning. I am not keeping ec3 around as an alias or wrapper. Leaving it would keep the interface tied to the unclear type, and the point is for the DAO to speak the library's own type. I leave the queries and the KDoc alone, including the note that an empty categoryIds list matches no rows and the note about the default and by-date orders.

The same swap is needed wherever this interface is implemented or consumed. SeriesDaoImpl overrides these methods and has to return PagingSource and work against RoomDatabase and RoomRawQuery in place of its current local types. VodDao's paging methods have the same ec3 problem and need the same treatment. The repository that builds pagers from these sources will probably need to move to Pager, PagingConfig and cachedIn. Any other reference to ec3 still needs a look before I drop the import.

A test should check that the DAO compiles under Room's processor with PagingSource returns, and that a Pager over each method loads rows for the right playlist and category in the stated order. That means streamId ascending, name case-insensitive, and streamId descending. It should also check that an empty categoryIds list yields an empty first page.